Saving a pasture inventory always logs an analytics "event edited" entry tagged as a move-in, for both new and existing records. Analytics should show pasture inventories correctly: creating one should count as a creation and editing one as an edit, both under the pasture inventory type.

In the save path of PastureInventoryFormVC, the new-event branch sets the method to "post" and the URL to the historypoint collection. The existing-event branch sets "patch" and appends event.uuid. Both branches call PastureMapApplication.logEvent with EVENT_EVENT_EDITED(Event.Type.MoveIn). That looks like code copied from the move-in form and never updated. The result is that inventory activity gets counted as move-in edits, and creations never show up at all.

The fix is to match each branch to what it does. The "post" branch should log EVENT_EVENT_CREATED and the "patch" branch EVENT_EVENT_EDITED, both with Event.Type.PastureInventory. I'm assuming EVENT_EVENT_CREATED exists alongside the edited variant and takes the same type argument; I should confirm that. Nothing else in the save flow needs to change: the method, the URL, savePhoto and insertOrUpdate stay as they are. A test should check that saving a new inventory logs a created event, and saving an existing one logs an edited event, both with the PastureInventory type.